The companion setup in CustomerDataResponse still builds its `collectors` array through the `DisplayModel.CardSelected` helper. Several sibling screens are moving off `DisplayModel` for this step, so this class would be left as the odd one out, still depending on a helper the rest no longer use. The same wrapping should use the Kotlin runtime's standard reflection entry point here too. That keeps the class consistent with its siblings and stops it depending on `DisplayModel`. The array must keep the same entries, the same order and the same `AccelerometerCollector<Any>` type.

Today the companion's `init` calls `initKeys()` and then fills `collectors` with a series of entries. Each entry takes the result of `getYdpi(CustomerDataResponse::class.java, name, signature, 0)`, passes it through `DisplayModel.CardSelected`, and casts it to `AccelerometerCollector<Any>`. The name and signature strings come from `decodeChars` and `decodeInts` and are interned. I leave those arguments exactly as they are. What needs changing is only the wrapper around `getYdpi`. The same kind of array elsewhere is described as property references passed to the view delegates' `getValue`, so these entries probably serve the same purpose here.

Other screens (OnboardingScreenActivityV2, PaymentSimulationResponse, TransferIdentification, VoucherTypeEnum) are switching the same call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. One of them also drops its `o.DisplayModel` import. I follow that pattern instead of adding a local wrapper or keeping `DisplayModel` for this one class, because the goal is a single consistent entry point.

Concretely, I import `kotlin.jvm.internal.Reflection` and replace each `DisplayModel.CardSelected(` call in the array with `Reflection.getOrCreateKotlinClass(`. The `getYdpi` arguments and the trailing cast stay untouched, so the element count, order and declared type of `collectors` stay the same. I should check whether anything else in this class still refers to `DisplayModel`. If nothing does, any leftover import can probably go. I also still need to confirm that `getOrCreateKotlinClass` accepts what `getYdpi` returns, since it is called directly on that result.

The main risk is the cast: if the returned object no longer satisfies `AccelerometerCollector<Any>`, the class initializer fails the first time CustomerDataResponse is touched. A test should load the class and check that `collectors` has the expected number of entries. It should also check that the view delegates resolve through those entries without a `ClassCastException`.